The Glide callback types in the glidecallback package still depend on project-local listener interfaces and a local Target type, while the request listener now deals in Glide's own Target. The two need to agree, with callbacks taking Glide's Target and plain Kotlin lambdas for fail, success and complete, so the code builds and callers can pass lambdas directly.

Right now this file imports OnCompleteListener, OnFailListener and OnSuccessListener from a local listener package and Target from a local target package. GlideRequestListener is moving to Glide's RequestListener and Glide's Target. Its handlers would then hand a Glide Target into callbacks that expect the local one, and that mismatch would not compile. I'll import Glide's Target here as well. I'll replace the three listener types with Kotlin function types, aliased on import to the same names: Function4 for fail, Function5 for success and Function6 for complete.

Aliasing keeps every declaration in the body unchanged, which is less churn than renaming each use site. It also avoids keeping the local interfaces and writing adapters between them and Glide. I still need to check a few things. Each arity has to fit the parameters actually passed, remembering that the last type argument of a FunctionN is the return type. Any call written as a named interface method must become a plain invoke. Callers that built the old interfaces need a look so they can switch to lambdas. A compile plus a test where failure and success each reach the right lambda with Glide's Target would pin this down.